When a voice message is downloaded, a broken connection partway through leaves a truncated file on disk, and that file can later be taken as a finished download. If the server sends no usable length, the progress math fails or gives nonsense. Downloads should leave no partial file, and progress should behave when the length is unknown.

Right now the copy loop in DownloadFile reads from inputStream into fileOutputStream in 1024-byte chunks. After each chunk it computes the percentage as progressTemp * 100 / totalLength in int arithmetic. If totalLength is 0, that division throws. If it is negative, the value is meaningless. Large files can also overflow the int product before the division. I'll guard with totalLength > 0 and report 0 otherwise, and do the multiply as a long before casting back. Both values still go through onBufferingUpdate and callback.onProgress as before.

If read or write throws mid-stream, the stream is left open and msgAudioFile stays half written. So I'll wrap the loop, and on failure close the output stream, delete msgAudioFile, and rethrow. That way the existing outer handling still sees the error and the success message is never sent. A test should cut the stream partway and check that the file is gone. It should also check that a zero length gives progress 0.